The eco-driving screen test is brittle and checks too little. It expects the lap time to read exactly one second, which fails whenever the clock has moved a bit further. It assumes the over-speed warning is visible as soon as the tick runs, when it actually appears a moment later. The alarm-sound check fails without saying what was playing. It also never checks the stored trip summary. The test should tolerate timing slack and match the real warning timing. It should also confirm that the saved result records the over-speed time and the high-level quick accelerations.

Right now the test waits for the lap text to equal "00:00:01". If the lap clock has already reached two or three seconds by the time the condition is first checked, that wait can never be met. All the step needs to show is that the lap counter is running within its first few seconds. So I will accept any value from 00:00:01 to 00:00:09 with a pattern match. That is loose enough to absorb scheduling slack and still tight enough to catch a counter that never started or jumped minutes ahead.

In the over-speed step, the test asserts the warning view is VISIBLE straight after runTask("tickTask", 2). It then checks INVISIBLE after pass(4000). That does not fit how the warning behaves: right after the ticks it is still INVISIBLE, and it only shows after a short delay, probably a fade or a posted show. I will hold the view once and assert INVISIBLE first, then pass(500) and assert VISIBLE. After that come the existing pass(4000) and INVISIBLE check. This pins down both the delayed appearance and the hide. While I am here, I will check what the ticks leave behind. Two seconds over the limit should give getOverSpeedCounter() == 2 on the record that Tumble2Database returns from getEcoDriving(trip).

At the end of the trip the test only checks the addresses, the distance, the event types and the done dialog. The speed sequence 0, 20, 40, 50 contains two high-level quick accelerations. Asserting getQuickAccelerationHighCounter() == 2 on the stored eco-driving record shows that the counters are saved, and not only raised as events. If either count is wrong, I need to look at how the database record is filled before blaming the test.

The alarm check currently requires playing() to end with "/" plus the raw resource id. That is tied to one URI form, and when it fails it reports nothing useful. I will pass playing() as the assertion message. I will also match only the trailing id, String.valueOf(R.raw.type1). The existing check of the id's value stays, so the match is still specific. Finally, nothing in the test uses assertFalse any more, so that import can go.